QAChangeEvent types are sent and checked as bare integers such as 3, 7, 8 and 9 across the Q&A screens. No one can tell what a number means, and a typo quietly breaks the event flow between screens. Each event type should be referred to by a readable name.

In QaSearchActivity, handleEvent compares changeEvent.getType() with 3 to remove the deleted question from resultList and notify the adapter, and with 9 to call onRefreshData(false). The same magic numbers appear in the fragments that receive the event and in the activities that post it. Because senders and receivers agree only by literal value, a mismatch would go unnoticed. I want named int constants on QAChangeEvent, for example DELETE_QUES for 3 and ON_REFRESH for 9, along with ones for reply and comment deletion. They have to be compile-time constants so the switch statements in MyAskFragment and BoutinQaFragment still compile. An enum would be cleaner, but it would change the constructor and getType() signatures everywhere, so I am leaving it out.

The values must not change: DELETE_QUES has to equal 3 and ON_REFRESH has to equal 9, or existing behaviour shifts. Every post and every comparison needs to move over together, and other places that use the literals still need a check. The main thing to test is that deleting a question still removes the row here, and that asking or answering still triggers a refresh.